The resume test for reinforcement training stops once it sees that a left session reopens on the question the trainee had reached. It never checks that the trainee can go on from there. The test also leaves the session through the system back action, not the on-screen back button. The test should leave through the visible back control. After resuming and waiting for the loading to finish, it should prove that answering the resumed question is sent against the resumed training. It should also prove that the commit button then reads "完成强化".

Today aLeftSessionIsOfferedAgainAndResumesAtTheQuestionReached opens training 0 and answers question 0. It taps tv_commit and then calls onBackPressed. It checks the "是否退出本次训练？" dialog, cancels it and leaves. Later it reopens and asserts that the pager lands on item 1 and that only one "fzdExerciseLibs/generate" request went out. That proves the position is restored, but nothing shows the resumed session still works. Answering might go out without the original userTrainingId, or the commit label might be wrong for the last question. I want the test to tap iv_back, since that is the control a trainee actually uses. onBackPressed may take a different path, and that should probably be checked.

After the existing assertions I need to let the loading overlay go. I understand it stays for two seconds. Rather than guess at idleUntil conditions, I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I answer question 1 with option 1. I assert that the last "fzdExerciseLibs/findByLibId" request contains "id=tq2&userTrainingId=ut901", which ties the answer to the resumed training. I also assert that tv_commit reads "完成强化", which probably means question 2 is the final one in the fixture. The test name should grow to say the reached question is committed. This needs imports for getMainLooper and java.time.Duration. No production code changes.